Cover-color strings are parsed through two different entry points, ColorParser.parse and ColorParser.parseColor, depending on the screen. The group settings and style views should share one color-parsing helper with a default fallback, so malformed cover colors behave the same everywhere.

Today setCoverColor in GroupSettingNameAndCoverView turns the cover string into an int with ColorParser.parse, falling back to Color.WHITE. SelectCoverColorView also uses parse, but ViewGroupStyleFragment calls ColorParser.parseColor with -1. Having two methods on ColorParser for the same job invites drift in how bad input is handled. I want a single fallback-taking parser that lives with the other theme color code in ThemeColors, and every caller pointed at it. Adding a third variant or leaving the aliases in place would keep the split alive. ColorParser probably goes away, but I still need to check the whole project for its remaining callers.

The fallback rules have to stay as they are. A null, empty or malformed string must return the given default. The -1 default in the fragment is opaque white, so its dark-text choice must not change. Group2.isLightColor still reads the raw string, so it stays unchanged. Tests should check that a valid hex string parses to the right int, that garbage and null return the default, and that -1 comes back exactly.